Several dialog classes set their panel height with a bare -2 inside FrameLayout.LayoutParams. Readers have to know that -2 means WRAP_CONTENT, and one class even keeps a comment just to explain it. The height argument should say what it means, and layout behaviour should stay exactly the same.

In ViewAddFolderDialog, binding.baseView gets FrameLayout.LayoutParams with a width of 85% of displayMetrics.widthPixels and a height of the literal -2. The same pattern appears in ViewAlertBindingPhone on lLayout_bg and in SetPWSuccessDialog, where the comment spells out that -2 is WRAP_CONTENT. I plan to replace the literal with FrameLayout.LayoutParams.WRAP_CONTENT, whose value is -2, so the layout result does not change. I'm not touching the width calculation or the (int) cast.

Once the constant is in place, SetPWSuccessDialog no longer needs its note that "-2 is WRAP_CONTENT", so I'll shorten that comment to say the height fits the content. Other dialogs in the project probably use the same -2 idiom, and I still need to search for them so the cleanup is consistent. Since the value is identical, there is nothing new for a test to cover. At most, a check could confirm that the panel's layoutParams height equals WRAP_CONTENT.